Scrolling past the first page of an exhibitor list shows the first exhibitors again instead of the ones after them, so people cannot reach exhibitors beyond the first page. Loading the next page should continue exactly where the previous page ended.

The repository builds each page by taking the first pageSize matching exhibitors. It hands back a cursor equal to pageSize whenever more matches exist than one page holds. Nothing in the request carries that cursor back, so every next-page load returns the same first slice. I'll add an optional cursor to ExhibitorPageRequest, defaulting to null so existing callers still mean "first page". The repository will read the cursor as the count of exhibitors already delivered, drop that many, then take pageSize. The new cursor is offset plus pageSize, but only while that is still below the match count. Otherwise it is null, so the last page ends paging.

The view model has to pass its pageCursor into the request. It also has to reset pageCursor to null in refreshContent when firstPage is true, so a refresh or a filter change starts from the top instead of resuming mid-list. The test needs a list bigger than one page. It uses 25 exhibitors and expects 20 after the first load. After loadNextPage it should pin the full ordered id list e0 through e24, which proves there are no repeats and no gaps.